The DAO write methods, and many lambdas across the app, return a unit-like value named `U2.z_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The name is opaque, and it hides the fact that these methods are meant to give callers the ordinary Kotlin `Unit`. Completed calls should return `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what Kotlin callers expect. Suspension behaviour must not change.

In ShadeDao, both write methods work the same way. When `database.m()` and `database.j()` are both true, they run the callable inline and set `result` to `U2.z_2.a`. Otherwise they hand the callable to `t3.y_2.z` with the continuation. At the end, `COROUTINE_SUSPENDED` is passed back untouched, and anything else collapses to `U2.z_2.a`. The meaning of `U2.z_2` is unclear from the code, but it sits in exactly the place where a suspend function returning Unit would put `kotlin.Unit.INSTANCE`. I want the standard singleton used directly.

I'll replace `U2.z_2.a` with `kotlin.Unit.INSTANCE` in both the inline branch and the final return, and update the comment to match. The suspension check against `Z2.a_2.COROUTINE_SUSPENDED` stays as it is, so the coroutine path behaves the same. The same swap is needed in SwitchDao, FloorHeatingDao, BinaryInputDao, AirConditionerDao, SceneDeviceBinder and the lambda classes. Where those files import `U2.z_2`, the import has to change to `kotlin.Unit`.

I don't want to keep a local alias for the old name, because that keeps the indirection alive. Other places that compare against `U2.z_2.a` still need a look, since a caller checking identity against the old value would break.

A test should check that a completed write returns `kotlin.Unit.INSTANCE` on both the inline path and the dispatched path. It should also check that a suspended call still returns `COROUTINE_SUSPENDED` unchanged.